The Google login plugin still implements the old ITuya-named social login interfaces from com.tuya.smart.sociallogin_api. Those contracts now live under com.calverex.smart.sociallogin_api with IThing names, so the plugin has to target them to keep compiling and to stay registrable alongside the other login plugins.

TuyaGoogleLoginPlugin extends AbstractComponentService and implements ITuyaGoogleLoginPlugin. Its getGoogleLoginInstance returns ITuyaGoogleLogin, which it gets from GoogleLoginManager.getInstance(), a shared singleton. The plugin interface and the login interface are moving to com.calverex.smart.sociallogin_api as IThingGoogleLoginPlugin and IThingGoogleLogin. The LINE plugin is making the same move in parallel. So this class has to import the new types, implement the new plugin interface and declare the new return type. Nothing else about it changes. The lifecycle hooks stay empty and the singleton is still returned, so every caller keeps sharing one Google login state.

I am keeping the class name and package as they are. Callers and component registration probably still look it up by those, so only the contract it implements changes. One thing needs checking: GoogleLoginManager must now implement IThingGoogleLogin, or this return won't compile. I also need to confirm that nothing still depends on the old ITuyaGoogleLoginPlugin type when it resolves the plugin. A build, plus a check that getGoogleLoginInstance returns the same instance on each call through the new interface, covers this.